When a user starts loading something in the lottery app (a news item, the news list, a result draw date, or a check draw date) and moves to another page before it finishes, a load that then fails still pops up an error dialog about a page they have already left. Such late failures should be silent once the user has navigated away. This should be covered by tests, so the behaviour stays fixed.

Today a failed background load seems to report its error with a dialog no matter where the user is, because the task finishing has no idea the page is gone. The fix itself lives in the page code and probably has to check whether its fragment is still attached or current before showing the dialog. That belongs to the other files. Here, in the shared base class AppTest, I need a reliable way to reproduce the race. Robolectric's paused looper runs AsyncTasks eagerly enough that I cannot open another page in between, so I hold the tasks. ShadowPausedAsyncTask.overrideExecutor lets me queue the submitted Runnables into a list instead of running them. I wait until at least one is queued, restore the default executor, and open menu item 4, asserting it is a ContentSetting. Only then do I run the held tasks and drain the looper.

What the test must pin down is the dialog count. I record ShadowDialog.getShownDialogs().size() after navigating and assert it is unchanged after the tasks complete, rather than checking the latest dialog, which could be an older one. The action is a Callable, so each test can pass a spinner selection or a click. Callers set serverDown() first so the held tasks really fail. The helper throws if the action never submits a task, because waitFor would time out, which is fine.